Java classes elsewhere in the app now work directly with CartFragment. They need to reach its view model and its selected cart item, and to share a common lock object. Today the view model is private and the selected cart is only reachable through Kotlin property accessors. Separately, the cart's increase and decrease handling still refers to PrescribedDrugAdapter click types that no longer line up with the adapter's renamed ones.

Right now CartFragment keeps viewModel private, and selectedCart is an ordinary Kotlin property. The companion only offers newInstance. Java code that has to reach into the fragment cannot get to the view model, and it would have to go through getters for the selected cart. It would also have nothing shared to synchronize on. I'll drop private from viewModel so Java reaches it through its getter, which matches what neighbouring fragments like AddToCartSheet and SearchFragment are doing now. I'll put @JvmField on selectedCart so it becomes a plain field. The companion gets a @JvmField lock object, so Java sees it as a static field on CartFragment rather than having to go through the companion instance.

In the click handler, the `when` branches compare against PrescribedDrugAdapter.ClickType.ITEM_INCREASE and ITEM_DECREASE. The adapter now names these ADD_CLICK and SUBTRACT_CLICK, so I'll switch both branches over. The body stays the same: post a CartItemUpdateRunnable with a 500 ms delay. A test should check that an add click and a subtract click each still schedule that delayed update, and that a Java caller can read selectedCart and CartFragment.lock.